The DatamanagerAPI public methods are named inconsistently. Most follow a lowercase crida_X_Y_description pattern, but Crida_3_1_featured_news_list starts with a capital letter, and Crida_3_4 is capitalised and also says nothing about what it does. Inside each doInBackground, the local variable holding the webservice task is named operation, the same name as the enclosing AsyncTask. This shadowing needed its own explanatory comment. I want consistent, descriptive names, so callers can find the right method and readers don't trip over the duplicated name. No behaviour should change. Callers in the activities and tests must keep compiling.

Every public method in DatamanagerAPI has the same shape. It builds an AsyncTask<Void, Void, DataManagerResult> stored in a local called operation. Its doInBackground creates a single-thread executor and submits a request through WebservicesAPI.cridasWS, then calls shutdown(). It waits with the shared timeout and casts getResult() to the matching Result_WS type. In every one of these bodies the webservice task is also stored in a local named operation. Inside doInBackground that inner name shadows the outer AsyncTask. The first method carries a comment explaining that the name there means the webservice task, which shows the confusion was already felt.

I'll rename the inner local to wsTask in every method, including 1_1, 1_2, 3_1, 3_2, 3_3, 3_4, 3_5 and 3_6. With the shadowing gone, that part of the comment in the 1_1 method is no longer needed. I'll keep the part about submission happening before shutdown(). That ordering still matters, because awaitTermination only returns early once the executor has shut down and its task has ended. I'm choosing a new inner name rather than renaming the outer AsyncTask, because the outer operation is used after the anonymous class to execute the task. Changing it would touch more lines for no gain. I'm also not merging the repeated bodies into a helper. That would be a behavioural refactor, and the goal here is naming only.

For the public methods, Crida_3_1_featured_news_list becomes crida_3_1_featured_news_list, matching crida_3_2_featured_news_detail. Crida_3_4 becomes crida_3_4_featured_news_comment_new, so it describes the new-comment request that Request_RequestWS_3_4 sends with a username and description. The parameter lists stay identical, so only the call sites change. I'll still need to check the javadoc above each renamed method, in case it mentions the old names.

Renaming public static methods breaks every caller at compile time, so I have to update them all together. Crida_3_1 is called from SplashActivity.crida_ws_3_1, from the refreshWS branch in NavActivity, and from the NavGridTest, ReadNewsTest and WebViewMenuTest helpers. Crida_3_4 is called from CommentsActivity.cridaNewComment. I'll search the project for any other references, including reflection or string uses, before settling this.

While I'm in the area, I'll fix two similar misleading names. SplashActivity.WaitSomeTimeBeforeOpenApp calls its TaskOpenAsync errorLoadingTask, even though it opens the app; openTask fits better. WebserviceRequestAsyncTask.getWSResponse builds a task called taskGetUniversityList, which is unrelated to what it does; task is enough. Both are local renames with no effect on callers. The HONEYCOMB branch and the choice between the given executor and THREAD_POOL_EXECUTOR stay as they are.

No test needs new assertions, since behaviour must not change. The existing Robolectric tests are the check. NavGridTest.sync, ReadNewsTest.storeNewsAndOpen and WebViewMenuTest all go through the renamed 3_1 entry point, and they should compile and pass unchanged apart from the method name. The comment flow in CommentsActivity has no test among these files, so I'll check that path by hand.